Some local names in the storage adapter code read misleadingly. In the registry's Optional-endpoint `connect` overloads, the lambda parameter is called `target`, which suggests something the endpoint may not be. Names should say what the values are, and behaviour must not change.

Both `connect` overloads that take an `Optional<StorageEndpoint>` map it through a lambda whose parameter is named `target`. They forward it to the matching overload, with `sourceLocation` and, in the second, the `StorageOperation`. An empty endpoint falls through to `orElseGet` and returns `StorageConnection.unavailable(StorageConnection.Status.NOT_LINKED)` without any adapter being consulted. The name `target` implies a direction or role the endpoint does not necessarily have. I want a neutral name for the unwrapped Optional contents, and I want both overloads to read the same way.

A method reference would avoid naming the parameter at all, but it does not fit, because each call passes extra arguments. So I keep the lambdas and only rename. This is purely cosmetic: the delegation, the NOT_LINKED fallback and the comment stay untouched. The same cleanup touches `optional` and `canFit` in the SCC adapters. Existing tests should still pass, covering an empty endpoint giving NOT_LINKED and a present one delegating to the matching overload.